Some error callbacks pass literal numeric codes, such as -4, instead of the named ErrorCode constants, even though the message next to them is looked up by that constant. The code and the message can drift apart. Each error path should report the same constant its message refers to.

In BiometricHybridLogic there are two else branches that reject bad input. One is in the method ending around line 160. The other is in biometricOperate, after the "参数匹配不上" log. Both call responder.sendError with a hard-coded -4, while the message comes from ErrorCode.getErrorMsg(ErrorCode.EC_CLIENT_PARAMS). The number and the message look up two different sources. If EC_CLIENT_PARAMS is ever renumbered, the code and the text stop agreeing. Passing ErrorCode.EC_CLIENT_PARAMS as the code keeps them tied together. I expect that constant is -4 today, so callers should see nothing change, but I still need to confirm that before relying on it.

I could put this mapping in a helper or an overload of sendError. That would need an API change. Passing the constant directly is smaller and matches how the message argument already reads. The same literal pattern appears in QRAuthActivity (-137) and QRProtocolHandler (-4, -138), so those should change in the same sweep. A test should drive both invalid-parameter branches and check that the code sent equals ErrorCode.EC_CLIENT_PARAMS and the message equals its getErrorMsg text.